ModeParser validates its input through an unclear helper, e5.Intrinsics.f, which takes its arguments name first and value second. The null checks should read plainly and follow the same convention the rest of the code is moving to, with the parsing behaviour left unchanged.

ModeParser.invoke switches on kind. Case 0 maps strings such as "auto" and "off" to c_2 values, and the default branch maps them to e_2 values. Any other string returns null. Both branches first call Intrinsics.f("it", (String) str), a parameter null-check that has an unclear name and puts the label before the value. The same helper, or its twin e5.i_2.f, appears across many classes, and those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I swap the argument order and keep the name "it" as it is.

I could add a local wrapper around the e5 call, but using the standard Kotlin intrinsic is clearer and matches the other files. The e5.j_2 import stays because the class still extends it. A test should pin down that a null input still raises the same null-parameter failure in both branches, and that known strings map as before while unknown strings give null.